The shop test for ordering and paying covers only one pending order, and never a postcode. So it cannot tell whether a postcode chosen at checkout reaches the order list. It also cannot tell whether deleting an order removes that order, and only that one, when other orders are listed. With one order, deleting it leaves an empty list, and that would pass even if the wrong order were removed or a stale row stayed on screen. The test should place two orders, one with a postcode and one without. The pending row should show "邮编:100032". After a deletion, exactly one order should remain, and its row should no longer show that postcode.

Today the `order` helper in this test buys the goods at once, enters a new address, taps "去支付" and leaves the payment unpaid. It has no way to set a postcode. The test places a single `SPRAY` order, checks the "待付款" row for the goods, "数量:1" and "实付:68.00", pays, deletes the order, and expects `orderList().getCount()` to be 0. It then goes home and places another `SPRAY` order so that `Phone.salonSets(account, "shopOrders", 4)` has something to mark as shipped. A count of 0 says nothing about which order was removed, and it cannot catch a list that keeps the deleted order's contents in a reused row.

I'll give `order` a postcode argument. When the argument is non-null, the helper picks the postcode on the checkout screen after the address is confirmed and before "去支付". It does this through the existing `pick` helper, using the control behind `R.string.nsdk_string_cruise_voice_speed_open` and the `tv_btn_close` button. Passing null keeps the current flow, so the other caller in this file passes null and behaves as before. I prefer this to a separate helper because the steps before and after are identical.

The first test places one order without a postcode and then one with "100032". It expects the "待付款" row that `Phone.row` finds to show "邮编:100032". That probably relies on the newest order being listed first, which I should confirm. After the deletion the count must be 1, and the row at position 0 must not show "邮编:100032". That check pins down both that the right order went and that the row does not carry stale data. The surviving order can then be the one set to shipped, so the second `order` call after `home()` is no longer needed.